Tweak values are scattered, and the Firebase remote config fetched at startup is reachable only inside the fetch routine. Other parts of the app need one shared place to read the tweak values in force, and the remote config they come from, once a fetch has begun.

Right now the fetch routine starts a "fetch_firebase_remote_config" trace. It gets FirebaseRemoteConfig.getInstance() into a local variable and calls fetch with an interval of 3600L. It attaches the completion listener only when a task comes back. Once the method is done, nothing keeps a reference to that config. AppConfig already holds the app-wide shared objects: prefs, indexAction and analytics. So it is the natural home for a tweak store and for the remote config, rather than having each caller call getInstance again or pass the config around.

I'll add a final tweakStore, built eagerly so it is never null and starts empty. I'll also add a remoteConfig field, assigned as soon as the instance is obtained. That way it is set once a fetch has started, even if no task comes back or the fetch later fails. Before that, the field is null, and code that reads it, probably including whatever calls TweakStore.load, still needs a look to make sure it handles that case.

A test should check two things. First, that after the fetch routine runs, remoteConfig is the same instance getInstance returns. Second, that tweakStore exists and is empty beforehand.